In the book-list code, many variable, field, parameter and class names do not match what they hold. Examples are a title view named `resultView`, a book number called `position`, and a where-clause handled through `setBookTitle`. The names should say what each thing is, so the code is easier to read and maintain without changing behaviour.

In the runnable that finishes the UI update, the view returned by `BookList.getTitleView` sits in a local named `resultView`. The code subtracts its top and bottom padding from its height and its left and right padding from its width, then calls `resize` with the two results. Nothing about it is a "result". It is the title view, and the same name `titleView` is already used for the title `TextView` in the item click listener and in `BookLoadRunnable`. Renaming the local to `titleView` makes the code consistent and says what the padding math applies to. The getter and `resize` stay as they are.

This is part of a wider naming cleanup. Other files rename `position` to `bookNo` where it holds a book number, `BookListUpdateRunnable` to `BookListOpenBookRunnable`, the click listener that opens the about dialog to `BookListInfoClickListener`, and `setBookTitle`/`getBookTitle` to `setWhere`/`getWhere`. Callers and declarations in files not shown probably need the same renames, so the project has to compile cleanly afterwards. No logic changes, so a test only needs to confirm that the title still resizes to the padded width and height as before.